The click listener that serves several kinds of views (drawer toggle, dialog buttons, toolbar, date picker, navigation items, the premium upgrade button and the storage permission prompt) is hard to read and review. A single `Object` alias hides which target each case casts. Locals carry meaningless names like `column` or `message2`. Drawer gravity and the permission result are compared against bare numbers, and one case reads a static value that is never used. I want the class to read clearly, with intent-revealing names and framework constants, while every click does exactly what it does now.

Today `onClick` copies `this.target` into a local `obj` and then casts `obj` in each branch of the switch on `kind`. The alias adds nothing, because `target` is never reassigned inside the method. The cast in each case is the only thing that says what the listener is bound to, so I will cast `target` directly and delete `obj`. The casts then state their own type, and nobody has to scroll up to learn where the object came from.

Several names are misleading. In the drawer case the `DrawerToggleHelper` is called `column`, and in the toolbar case the `Toolbar` is `column2`. I'll rename them `toggleHelper` and `toolbar`. In the dialog case the three stored button messages are `message2`, `message3` and `message4`. I'll name them after the button each one belongs to: `positiveMessage`, `negativeMessage` and `neutralMessage`. The logic stays the same. Each one is still copied with `Message.obtain` before sending, so the stored message survives later clicks, as the existing comment explains. I'm leaving the obscure accessors alone (`drawerLayout.h`, `e`, `p`, `toolbar.m0`, `picker.z0`, the `l_2` type). Renaming those belongs to the classes that own them, and they probably have other callers that would need a look first.

Two literals become named constants. The drawer calls pass 8388611, which is the value of `Gravity.START`, so I'll write `Gravity.START`. The permission check compares `checkSelfPermission` against 0, which is `PackageManager.PERMISSION_GRANTED`. Both constants are compile-time ints with the same values, so the bytecode comparisons do not change. I'll update the comment above the permission check, because it currently explains the meaning of the 0 and the constant now says that itself. Request code 123 stays a literal, and its comment still explains it.

The default case reads `MainActivity.sharedState` into a local `state` that is never used. Reading a static field could in principle trigger class initialisation. But by this point a `MainActivity` instance already exists, so the class is initialised and dropping the read should have no effect. The `mainActivity.getClass()` null-check idiom stays, just as it does for `toggleHelper`. This keeps the null-target behaviour identical: a null target still throws at the same spot.

The same kind of cleanup is going on in neighbouring classes. `ItemClickListener` loses its own `obj` alias, `DrawerToggleHelper` and `DialogController` move from raw resource ids to `R` constants, and the menu handler switches to `R.id` names. This file needs two new imports, `android.content.pm.PackageManager` and `android.view.Gravity`. I should check that `MainActivity` is still imported here, since the default case still uses it, and that nothing else reads the deleted locals.

Because this is meant to be a pure refactor, tests should confirm that behaviour is unchanged rather than add anything new. For kind 0, the drawer should still be queried with `Gravity.START`. For kind 1, clicking each button should send a copy of that button's stored message, send nothing when the message is null, and still dispatch the dismiss message. For the default case, a denied `WRITE_EXTERNAL_STORAGE` should request the permission with code 123, and a granted one should take the other branch. The toolbar, date picker toggle between 1 and 2, and navigation cases should behave as before, including the skipped menu refresh when the checked item does not change.